In HomeActivity, the field that holds the result of the details API calls is named participantList. It is used for parking details shown in the accept list and for the food and water parcel counts (supplied, received, distributed). The data has nothing to do with participants, so the name misleads anyone reading or changing this screen. Give the field a name that matches what it holds, the details returned by the server. Behaviour, the data shown, and the screen's layout must stay exactly as they are.

HomeActivity declares a private List<NotificationList> named participantList. Two response handlers assign result.getDetails() to it, and each does so only when the code is non-empty and the details list is non-null and non-empty. The first handler feeds the list into a ParkingDetailsListAdapter, attaches it to rvAcceptList, and makes llRow45, llaccept and the recycler visible. The second handler reads the first element to fill the parcel counters. When the role equals "3008" it fills the food TextViews. Otherwise it fills the water TextViews, each passed through removeTrailingZero.

None of these uses involve participants. The list holds parking details in one place and parcel totals in the other. The old name probably dates from an earlier screen or copied code. It now misleads: a reader could assume a participant model or a participant-specific flow that does not exist. The problem is naming only. Nothing here is a logic fault.

I'll rename the field to detailsList, which mirrors getDetails(), the accessor that fills it. I considered splitting it into two fields, one for parking and one for parcels, since the two handlers use it for different purposes. That would change structure, though. Both handlers write to the same field today, and that sharing should stay exactly as it is for now. A single name that describes the payload generically fits both uses without changing behaviour. The neighbouring busDetailsList suggests detailsList is consistent with the file's existing naming.

The field is private, so every reference is inside this class. I need to update the declaration, both assignments, the adapter construction, and the six get(0) reads in the parcel branch. After the edit I'll search the class for any leftover participantList, for example in click handlers or lifecycle methods elsewhere in the file, because the compiler will flag any I miss. No other file should be affected, because nothing outside the class can reach a private field. Reflection or data binding that references the name by string would still need a check, but that seems unlikely here. The get(0) accesses remain guarded by the existing non-empty check, so indexing keeps its current protection.

Since this is a pure rename, the main check is that the class compiles and that the screen behaves identically. A test, or a manual pass, should confirm two things. First, a successful parking-details response still populates rvAcceptList and hides nodatafound. Second, for role "3008" and for any other role, the correct food or water counters show the first detail's supplied, received and distributed values with trailing zeros removed. An empty details response should still show the toast with result.getMessage().